The layer background view still depends on a string-checks color helper and on an older image-loader provider that the rest of the editor is moving away from. Solid-color backgrounds should be parsed with the standard Android color parsing. Background images should load through the same loader entry point the before/after slider now uses, so both views share a single loader and colors parse consistently.

Today LayerBackgroundView turns backgroundItem.color into an int through StringChecks.parseColor in two places. One is the transformed path, where a temporary ARGB_8888 bitmap is erased to that color, drawn with drawTransformedBitmap and then recycled. The other is the plain path, which calls setBackgroundColor. Image backgrounds build a request with a BackgroundTarget and hand it to ImageLoaderProvider.get(context).load(request). android.graphics.Color is already imported, so switching both color sites to Color.parseColor needs no new dependency and drops the colors.StringChecks import. One thing still needs a look: whether StringChecks.parseColor tolerated malformed or empty strings. Color.parseColor throws IllegalArgumentException on unknown input, so if saved items can hold odd color values, the behaviour changes there.

For loading, I'll import the shared provider under the alias ImageLoaderProvider, as the slider does. That keeps the call site readable, even though the underlying name l9.a_2 is unclear. On that type the accessor is a(context) and submission is enqueue(request). The builder, target and prepare steps stay as they are. Any other files still importing the old provider or StringChecks probably need the same update. A test should check that a "#RRGGBB" item yields that background color on both the plain and the transformed path, and that an image item enqueues a request whose target is the view's BackgroundTarget.